Searching from the search screen breaks when the query contains characters such as &, #, %, or spaces. The text typed into the box is glued raw onto the search link, so the page receives a truncated or mangled query. Any typed text should reach the search page intact.

Right now the search click handler in SearchFragment checks that the key isn't empty. It then builds the "link" extra for WebViewActivity by concatenating AdUtils.INSTANCE.getString("main_mid_bottom_tab") with the raw key. The comment even admits there is no URL encoding. A query like "R&B #1 100%" becomes a link where & starts a new parameter, # cuts everything after it into a fragment, a bare % is a broken escape, and spaces aren't valid at all. Chinese text probably survives only because the WebView is lenient about it.

The fix is to encode just the key with android.net.Uri.encode before appending it, and to leave the configured prefix alone. Encoding the whole link would also escape the prefix's own separators. Uri.encode writes spaces as %20 rather than the + that URLEncoder produces, which is what I want in a query value, and it avoids a checked exception. The existing search test, which expects the link to end with "录屏", has to expect the encoded form instead. It should also check that "R&B #1 100%" ends as "R%26B%20%231%20100%25".